The recent-messages database class leaves its query cursors open after reading from them, which leaks resources over time. Separately, `delRecent` is meant to skip deleting entries of message types "2" and "4", but today it deletes every type. Both should be fixed.

The query methods in RecentMsgDB, the recent-list reader, `getRecentUser`, and the two existence checks that use `c1` and `c2`, all read a Cursor and return without closing it. On Android this leaves cursor windows open until finalization, which can produce warnings and eventually memory pressure. The fix is to close each cursor once it is fully read, before the value is returned. The values are built or computed before that point, so closing first does not affect what is returned. A try/finally would also cover exceptions, but a plain close after the loop matches the existing style.

In `delRecent`, the condition `!msgType.equals("2") || !msgType.equals("4")` is always true, so types "2" and "4" are deleted too. It should use `&&` so the delete runs only when the type is neither "2" nor "4". A test should check that deleting with type "2" or "4" leaves the row in place and that any other type removes it.